The playlist import dialog no longer builds: settings now live in a different package and the playback helper's playlist methods have been renamed. It should also work out "already known" playlists from the playlist title, like saving and deleting do, so known playlists are not offered again.

The dialog still imports AppSettings from its old package. It calls PlaybackHelper.playlistFilePath and PlaybackHelper.addImportedTrack, and those names are going away. It also builds its map of known playlist paths from playlist.filePath. The save and delete tasks are moving to derive the file location from playlist.title. If the dialog keeps feeding a stored path into a path-building helper, its keys probably won't match the paths of the existing files it compares against. Then playlists the app already knows could show up again as importable. So I'll key the map by the path computed from the title, using the helper's title-based lookup, and keep the existing filter that offers only existing files not already in the map.

The import loop itself stays as it is. It still counts a playlist only when the helper reports it was added, but it has to call the renamed import method. I should confirm that the title-based helper returns the same relative form the file listing compares against. A test should check that a playlist already in the store is excluded from the offered files, and that importing counts only the files the helper actually adds.